Every screen that looks up its views in `viewDidLoad` casts each `getViewById` result to the widget type by hand. This includes the old playback album dialog, the album and video content fragments, and the setting fragments. The casts repeat the field's declared type and clutter every lookup. Lookups should read as plain assignments, with no change in behaviour.

Right now `viewDidLoad` in `PlaybackAlbumDialogOld` assigns `btnPrevious`, `btnNext`, `btnClose`, `pvPhoto`, `tvPictureName`, `pbProgress` and `tvHint` through explicit casts such as `(IButton)`, `(PhotoView)` and `(TextView)`. That is probably because `getViewById` in the base dialog and fragment classes returns a plain `View`. I want the helper to infer its return type from the assignment target, so the casts can go. I prefer that to switching callers to raw `findViewById`, because every subclass already goes through this helper. The base classes need a look to confirm the helper is generic, and `BaseDialogFragment`, `BaseFragment` and `ToastBaseFragment` should all agree.

The runtime check does not go away; it stays at each call site, where the compiler inserts it. A layout id bound to the wrong widget type still fails with a `ClassCastException`, just as before. Any call site that uses the result directly, rather than assigning it, may need an explicit type. To test this, build the whole project and open each screen. Check that every view resolves and that click listeners still fire.